In the lock installation list, recycled rows keep the click handlers from whatever lock they showed before. Tapping the identify icon or the serial text on a reused row can act on the wrong lock. Each row should respond only as its current item dictates.

Right now onBindViewHolder in InstallLock2Adapter resets the recycled holder only partly. It nulls the drawables on celltypeicon and cellidentify, sets cellserial's text to the current item, and restores its alpha to 1.0. The doc comment says outright that click listeners from an earlier binding stay attached unless a later branch replaces them. So when a holder that was bound with a listener is reused for a row whose branch sets none, the old listener is still there and fires for the old lock.

The fix belongs with the reset at the top of the bind. I'll clear the click listeners on cellidentify and cellserial there, next to the icon and alpha resets. Any branch that wants a listener then installs a fresh one. That is simpler than making every branch set a listener, including no-op ones. I'll update the doc comment to match. One thing still needs a look: passing null may leave the views marked clickable, so a tap could still show ripple feedback with nothing happening. A test should bind a holder to an item that sets listeners, rebind it to one that doesn't, and check that clicking either view triggers nothing.